The address item click listener in the company address adapter still refers to Kotlin runtime types through cryptic short names (ze.k_2, ye.l_2, ne.r_2, l1.h_2). These are hard to read and out of step with the other adapter click listeners. It should use the real Kotlin runtime types so the code reads plainly and matches its sibling listeners.

Right now AddressItemClickListener extends ze.k_2 and implements ye.l_2. It checks the view argument with h_2.i(it, "it"). It types the adapter's onItemClickListener as ye.l_2<? super BranchInfo, ne.r_2> and returns ne.r_2.a from the bridging invoke(Object). From how they are used, these are the Kotlin Lambda base class, Function1, the parameter null-check, and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, the same set the brand category, withdraw condition and referral listeners move to. Behaviour stays the same. The listener is still read from the adapter at click time, a null company still makes the click a no-op, and a missing listener drops the click.

The field type in CompanyAddressAdapter has to agree. Its onItemClickListener should probably become Function1<? super BranchInfo, Unit> as well, so that needs a look. Any code that assigns that listener needs checking too. A test should confirm that a listener set after binding is still invoked with the BranchInfo, and that a null company invokes nothing.